In the upload-user-info guide dialog, the fields passed to the wave view's border setter are misnamed. An int used as the border width is called `waveStartColor`, and the border color is called `waveColor`. This misleads readers. The names should state what each value actually is.

The dialog calls `waveView.setBorder(waveStartColor, waveColor)`. `waveStartColor` is 0 and `waveColor` is white, and judging by that argument order they are the border width and the border color. The wave's own colors are set separately through `setWaveColor` with the orange literal. So the current names point at the wrong concept: `waveStartColor` reads as a color but is passed as a width. It would be tempting to also rename `waveDelay`, but its meaning isn't misleading here, so I leave it alone.

I rename the two fields to `borderWidth` and `borderColor` and keep their values. Rendering then stays the same. `RecommendDialog` has the same pattern with `mOffset` and `waveColor`, so it gets the same names for consistency. Nothing about behavior changes, so no test pins anything new. A build and a quick look at the dialog showing the orange wave with no visible border should suffice.